The app's startup code registers three notification channels on Android O and later, passing the importance level as the bare numbers 1, 3 and 4. A reader can't tell which priority each channel gets. The calls should name the intended importance so the channel setup reads clearly and is easier to maintain.

In PDApp, when the SDK is at least O, I create three channels through NotificationChannels.createNotificationChannel. Each one gets an id from for__2.new__4, whose purpose is unclear, and an importance given as the literal 1, 3 or 4. Those numbers line up with the platform's NotificationManager importance constants: MIN is 1, DEFAULT is 3 and HIGH is 4. So I can swap each literal for the named constant, add the NotificationManager import, and nothing changes at runtime. The same values still get passed.

I'm using the platform constants rather than local ones so the meaning comes from the Android API itself and stays in step with what the channel API expects. The SDK guard stays as it is. The helper probably still takes a plain Int, and that should be confirmed. A test, if any, should check that the three channels are created with importance min, default and high, in that order.